Setting a cropped wallpaper can fail without the user ever knowing. When the wallpaper manager cannot store the bitmap, the failure is only logged and the user sees the success outcome. Separately, if the activity is gone by the time the task finishes, showing the result toast runs against a missing context. Failures should be reported, and the finish step should tolerate a vanished screen.

Right now applyCroppedWallpaper catches the IOException from wallpaperManager.setBitmap, prints the stack trace and carries on, so the surrounding task never sees an error. As far as I can tell, onPostExecute only shows the crop_error toast when the result is an Exception, so that path never fires for a failed setBitmap. Rethrowing as a RuntimeException wrapping the original lets the existing error path take over. I'd rather do that than thread a success flag back through applyCroppedWallpaper, because the task already treats an exception as its result. The comment in run() currently says a null context's exception is reported as the error toast. I'll reword it to say the exception becomes the task's result, since the toast is no longer guaranteed.

The second issue is onPostExecute calling Toast.makeText with activityRef.get(), which may be null once the activity has been collected. With no activity there is no screen, so I'll return early in that case, before either branch. A test should check that a setBitmap failure produces an Exception result, and that a cleared reference produces no toast and no crash.